The trace-window code in ConsoleTraceLoader casts traceWindow to java.awt.Component and java.awt.Window before calling setLocation, setSize and show. These casts are redundant and force extra AWT imports. The code should call these methods directly, matching the same cleanup across the console UI classes.

In ConsoleTraceLoader, when sendToWindow is true, the code builds a UFTraceWindow. It then casts traceWindow to Component for setLocation(20, 220) and setSize(700, 200), and to Window for show(). The only reason java.awt.Component and java.awt.Window are imported in this file is to support those casts. UFTraceWindow is probably already a Window subclass, since it is created with a title string, so these methods are inherited and the casts add nothing but noise. Other classes, such as Preferences and the wizards, have the same redundant casts to Frame, JFrame, Container and EventObject, and they get the same treatment.

I'll call the three methods directly on traceWindow and drop the two now-unused imports. The behaviour does not change: same location, size and show call. sendToWindow is hard-coded false, so this branch never runs today. That makes compiling cleanly the main check. I still need to confirm that traceWindow's declared type exposes these methods without a cast.